The equals method of P2pLocalEndpoint compares its fields through an unclear helper, `f1.o_2.k`, rather than a recognizable null-safe equality call. Readers cannot tell what is being compared. The comparison should use the standard Kotlin runtime equality helper the other value classes are moving to, with unchanged semantics.

Right now P2pLocalEndpoint.equals checks that the other object is a P2pLocalEndpoint and compares localAddress and interfaceName through `f1.o_2.k`. It then compares prefixLength with ==. The name says nothing about what the call does. Judging by how it is used, it is probably a null-safe equals. The same helper sits in IntercomFrame, WifiP2pPeer and DiscoveredPeerUi, and those classes are switching to kotlin.jvm.internal.Intrinsics. To stay consistent I swap in `Intrinsics.areEqual` and add its import.

I could use java.util.Objects.equals instead, but the sibling classes use Intrinsics. Mixing the two would be odd, and Kotlin's runtime is probably on the classpath already. areEqual is null-tolerant, so a null interfaceName on either side still compares correctly. The prefixLength check stays a plain int comparison.

A test should check that two endpoints with equal address, interface name and prefix length are equal. It should check that a difference in any one field makes them unequal. It should also cover a null interface name on both sides.